The page-swipe test in ActionsTest is wrapped in a try/finally whose only purpose is to recycle frame sheet 4 afterwards, so that a title built later in the same JVM does not pick up a sheet prerendered for row 1 only. This cleanup hides what the test checks and ties the test to a FrameSheet caching detail it has nothing to do with. The test should cover only the swipe and touch-lock behaviour, and should no longer need this workaround.

Right now the test drives a swipe on GameScreen: a down at 427,240, a move and an up at 227,240, then a 0.1 step. It checks that a new touch-down during the page animation leaves `screen.dragging` false. After a 0.5 step it expects `pageIndex` to be 1 and `pageViews[1]` to sit at x 0, and then a fresh touch-down starts dragging again. All of that sits inside a try whose finally calls `FrameSheet.load((short) 4, null).recycle()`. The comment explains why: the sheet cached for that id stays prerendered for row 1 only and would leak into later tests.

I want to drop the try/finally and the `FrameSheet` import and keep the assertions exactly as they are, in the same order. Moving the recycle into an @After method would keep the dependency and only hide it. The cleanup belongs wherever sheets are cached or reset between tests, not in one test that happens to touch row 1. I still need to confirm that a title built later really gets a sheet that covers every row. That could come from how FrameSheet caches prerendered rows or from a reset in the test harness. I have not checked this yet, so I will look before relying on it.

Any test that builds a title after this one is the real check that the workaround is gone. It should fail if a stale single-row sheet is reused. Within this test nothing changes, because the assertions on `dragging`, `pageIndex` and the x position of the page view pin down the behaviour.